The new-order countdown list can misbehave or crash. The per-second timer decrements each order's remaining seconds from a background thread, while pull-to-refresh and incoming broadcasts clear or shorten the same list on the main thread. The guards that re-check the size inside the loop do not fully prevent stale indexes or races. Each tick should update the countdowns and redraw the rows consistently with the current list. Ticks that arrive after the timer has stopped should have no effect.

Right now newOrderTimerTask's run() executes on the Timer thread. It walks orderList, calls setTimeSecond on each entry, and for every index posts a separate runOnUiThread that calls adapter.notifyItemChanged(finalI, 1). The list itself is read and mutated off the main thread, and refreshes and broadcasts change it on the main thread. So the size checks inside the loop are only best-effort, and an index captured in a posted lambda can point past the end of the list by the time it runs, or at a different order. Adding more size checks or synchronizing every writer would spread locking across code I don't want to touch. It is simpler to hand the whole tick to the UI thread, so the list has a single owner thread.

So run() only fetches getActivity(), returns if it is null, and posts one runnable. That runnable does the decrement-and-notify loop directly and keeps the payload 1 partial rebind. A tick can be queued just before the timer is cancelled and a new task assigned. To cover that, the runnable first checks that newOrderTimerTask is still this task, and drops the tick if not. I need `this` to refer to the TimerTask inside the lambda, which it does, since lambdas don't rebind `this`. The Activity import probably needs adding. A test should clear or shrink the list between ticks and check for no IndexOutOfBounds errors. It should also check that a tick queued after cancellation leaves the countdown values unchanged.